Importing the same contact twice, with an N of "Baker;Anna" and a BDAY of "19850423", reports a change the second time. The first name also comes out mangled. Printing a Lifestream entry that has no markup fails instead of producing text. Re-merging identical data should report no change and keep the names intact, and every entry should be printable. Both behaviours need regression tests.

The splitter in ContactMapper does not split on semicolons cleanly. It steps `start` onto the separator and then inspects the same separator again. For "Baker;Anna" this produces an extra empty field and drops the first character of "Anna". I am replacing it with a plain split: each field runs from `start` to the next semicolon, and the tail is always appended. The birthday is built on a Calendar where only year, month and day are set. The time of day therefore probably comes from the moment of the merge, so `getTime()` never equals the stored `birthday` and every merge reports a change. Zeroing hour, minute, second and millisecond makes the same date produce the same instant. That is simpler than comparing only the date fields.

The test imports a ContactInfo twice and asserts the names after the first import. It sleeps briefly so the clock's milliseconds would differ, then asserts the second `importFromRecord` returns false. For LifestreamEntry, `toString` reads `markup.length` unguarded, so a null guard leaves the braces empty. The test checks that the output starts with "Lifestream[ID=e1".